The in-call screen tests do not reach the signed-in state the way the app does. They write the XMPP service's static connection adapter directly, post a raw handler message to fake a finished relogin, and save a LoginInfo by hand in the dial-pad test. Those shortcuts skip the code a real user goes through: stored sign-in, splash screen, XMPP service, login. The wanted outcome is that the tests start the app the way it really starts and drive the relogin through the real service, so breakage in startup or relogin shows up as a failing test.

Right now `callWaitsForTheReloginThenGoesThrough` fakes the "not signed in" state by setting `ReceiveXmppService.connectionAdapter` to null. It then fakes the recovery by building a new `XMPPConnectionAdapter` itself and sending `HandlerManager.sendEmptyMessage(12, 1056)`. That pins the test to a static field and to two magic handler numbers. It also never checks that the relogin intent the app starts actually leads to a working connection. The dial-pad test has a similar problem: it builds a `LoginInfo` for ann, with the token, IMSI fallback and navigation flags, and saves it to prefs inline, copying what a real sign-in leaves behind.

The shared setup is changing so that the app starts signed in through its real path. The splash starts `ReceiveXmppService` by intent, and the test support keeps that service as a `ServiceController` in `parties.xmpp`. Since that setup already stores the sign-in, the hand-built `LoginInfo` in the dial-pad test is redundant and probably conflicts with it, so it goes. I also drop the `HandlerManager`, `XMPPConnectionAdapter` and `ReceiveXmppService` imports that only the fakery used.

For the relogin test, I want a connection that has really ended, not a nulled field. I call `ConnectionApiFactory.getApi().logout()`, the same connection API the service signs in through. I could keep nulling the adapter, but that only exercises a state the app never reaches on its own. After the logout I clear the started services on the application shadow. Otherwise `getNextStartedService()` would hand back the service start from the initial sign-in instead of the relogin request. The test still asserts that the next started service carries a `relogin` extra of 6002 and that bob stays in `READY_TO_CALL`, so the call is held and not placed on a dead connection.

The recovery then goes through the service itself. I feed that same relogin intent to `parties.xmpp` with `withIntent(relogin).startCommand(0, 2)`. The second start id marks it as a new start after the first one. The service then logs in again and places the pending call, and the test waits for bob to reach `INCOMING_CALL` and checks the activity is not finishing. That way the test pins down the real chain: the call finds no connection, the app asks for a relogin, the service signs in on that intent, and the queued call goes out.

The identities change along with the stub server. It now runs on the loopback address, and the app signs in with the resource "android", no longer "phone". So every JID in this file has to follow: the callee passed to `audioCallByPhoneAndJid2`, the full JID bob dials to reach ann, the `jid` in the contact card, and the expected `dialPad.mCallJid`. If I miss one, the dial-pad lookup or the incoming call would quietly not match. The video call tests and the push test need the same JID and domain updates, and the support class loses its hand-set `AppState` fields such as `cachedImsi`.

One edge case still needs a look. `logout()` may trigger the service's own reconnect logic before `callBob()` runs, so a relogin could already be in flight. Clearing started services before the call keeps the assertion on the intent the call path starts. Still, it is worth checking that the service does not reconnect on its own and make the `READY_TO_CALL` assertion racy.